When standard input runs out, for example because a pipe closes or the user presses Ctrl-D, the Reader prompts never give up. Every reader method treats any exception as bad input, prints the error message and asks again. At end of input that retry can never succeed, so the program loops forever, printing the same error. I want the reader methods to stop at end of input and let the caller see it as a NoSuchElementException. Typing input that is merely wrong should still show the error and prompt again, as it does today.

Each reader method wraps its read in a loop driven by a `flag`. Its `catch(Exception e)` sets `flag` to true and prints `ERROR_ACTION`, so the loop runs again. That is right for malformed input, but the Scanner signals exhausted input with `NoSuchElementException`. The broad catch swallows that too, and the next read hits the same closed stream and fails the same way. The result is an endless loop of error messages.

I will keep the broad catch and leave the retry behaviour for parse failures alone. At the top of each catch I rethrow the exception when it is a `NoSuchElementException`. I could catch each expected parse exception by name and let everything else escape, but that changes each method's contract more widely and risks missing one. A targeted rethrow is smaller and behaves the same in every method. There is one catch: `InputMismatchException` extends `NoSuchElementException`. In the one method that probably reads with a typed Scanner call such as `nextInt`-style, a token that doesn't fit arrives as `InputMismatchException` and must still count as bad input. That catch therefore rethrows only when the exception is not an `InputMismatchException`. The other methods probably read a whole line and parse it themselves, so for them a plain check is enough. This needs confirming for each method before relying on it.

For tests, the fake stdin in `ReaderTest` currently throws an `AssertionError` as soon as the typed lines run out. It should instead report end of input once, returning -1 like a real stream, and fail only if something reads again after that. That still catches a reader that keeps asking. Each reader test then checks that a further call with no lines left throws `NoSuchElementException`. The existing cases stay in place, so bad input still prints `ERROR_ACTION` and is retried.